The org tags screen fires two kinds of network requests: the organisation detail when the screen opens, and the paged video list for the selected tag. Neither request is tracked. If the user leaves the screen while one is in flight, its result still lands on a destroyed activity. If the user switches tags quickly, an older tag's video response can arrive after the new one and mix stale videos into the list. Requests should be dropped when the screen goes away, and a superseded tag's request should be dropped when a new tag is picked.

Right now the org detail load and loadVideos each build an RxJava chain with groupApi, move it to Schedulers.io, observe on AndroidSchedulers.mainThread, and subscribe a CommonSubsciber. The Subscription that subscribe returns is thrown away. Nothing can cancel these calls, so their callbacks run on the main thread whenever the response arrives. That can be after the activity is destroyed, which probably touches views, the adapter and LoadingDialog on a dead screen. It can also be after selectTag has reset page to 0 and changed orgTag, so the callback writes an old tag's results into the videos list.

I'll keep the returned Subscription in one field for the org detail request and one for the video request. In selectTag, before resetting page and orgTag, I'll unsubscribe any pending video request. Then only the newest tag's response is delivered. I'll add an onDestroy that unsubscribes both before calling super. A CompositeSubscription is the obvious alternative, but it gives no handle on the current video call to cancel on a tag switch. Two plain fields cover both needs.

loadVideos is probably also called for later pages, so each call replaces the stored field. Only the most recent video request gets cancelled, which is fine because calls are sequential per tag. Unsubscribing an already finished subscription does nothing, so the null checks are enough. One thing needs a look: if a request is cancelled while LoadingDialog is showing, the dialog may never be dismissed by the callback. A test should check two things. Switching tags with a response still pending must deliver only the newer tag's videos. Destroying the activity mid-request must not run the subscriber's callbacks.